The payment-method screen's code has become hard to follow, and some of it is misleading. The order-param block nests several `it` lambdas, so it is unclear which object `it` means. The commit button calls a function called `getPayMethod` that actually starts the payment flow. The comment on the `checkBill` observer describes what `false` means in a way that does not match the intended credit semantics. There is also a needless cast and an import that is left over. I'd like the file tidied so it reads correctly, without changing how payment behaves.

Today, when the fragment sets up, it reads `payArgs.orderPayParam` inside a `let` that uses the implicit `it`. Inside that block, `create_time` and `order_amount` each open their own nested `let`. The amount line mixes the named `amount` with `it.adjust_amount`. Because `it` is shadowed, a reader has to work out which receiver each `it` refers to. I'll name the outer lambda parameter `payParam` and point every reference at it: `orderId`, `create_time`, `order_amount`, `adjust_amount` and `isOverdueCredit`. The shown amount is still `CalculateUtils.add(amount, adjust_amount ?: 0.0) / 100.0`, and the `tvPayTip` visibility still follows `isOverdueCredit`. The redundant inner `order_amount?.let { _ -> }` stays as it is, because collapsing it is a separate cleanup.

The debounced `btnCommit` click calls `getPayMethod()`, which calls `userViewModel.getUserInfo()`. The updateUserInfo observer then picks the payment path: `checkBill()` when `credit_status` is `CREDIT`, otherwise `useThirdPay()`. Nothing in it "gets" a method, so I'm renaming the function to `startPay` and updating its only caller, the commit click. It is private, so no other file should reference it.

The `checkBill` observer calls `useThirdPay()` when the value is false. The old comment says false means "no blocking bill". I'll reword it to say false means the bill check failed (overdue credit) and payment continues with the third-party channel, while true shows the credit popup. This fits the `isOverdueCredit` tip shown on the same screen. Still, before committing the wording, I should check what the view model actually emits, so the comment states the real meaning. The branch logic itself stays untouched.

In `initImmersionBar`, `binding.orderPayTitle as View` is probably a redundant cast, because the binding field is likely already a View subtype that `titleBar` accepts. I'll drop the cast, and with it the `android.view.View` import, after confirming nothing else in the file uses `View`. The compiler will flag it if something does. The other fragments get the same kind of readability pass: renamed shadowed or cryptic locals, inlined temporaries, and dropped redundant casts. None of these should change behavior.

Testing should pin down that behavior is unchanged. Given an order param with `order_amount` and `adjust_amount`, the amount text should be their sum divided by 100. A null `adjust_amount` should be treated as 0. `isOverdueCredit` should toggle `tvPayTip`, and `create_time` should start the countdown. Tapping commit should still trigger `getUserInfo`, and the credit and non-credit branches should route exactly as before.